Several helpers in the Util class leak resources or hide failures. If writing fails partway, the text-file writer leaves its file handle open. Each call to play the beep sound creates a new MediaPlayer without freeing the previous one. A file-reading path opens a reader it never uses. A file-deletion helper reports success even when the file is still on disk. These should release resources reliably and report results accurately.

In WriteTextFile the BufferedWriter is declared inside the try and closed only on the success path. If write or flush throws, the broad catch swallows the exception and the FileWriter stays open. I'll declare the writer before the try and close it in a finally block, guarding against null and ignoring an IOException from close, since the method already hides failures and returns the File regardless. PlayBeeps assigns a fresh MediaPlayer to the static _mp and never releases the old one. Repeated beeps therefore pile up native players. I'll release any existing _mp before creating the new one, and make the method synchronized so two callers can't race on the shared field and release a player the other just started.

The reading method calls new FileReader(f) once and throws the result away before building the real BufferedReader. That stray reader is never closed, so I'll just delete that call. In the delete helper, f.delete()'s return value is ignored, so z can stay true after a failed delete. I'll set z false when delete returns false and the file still exists, which keeps an already-missing file counting as success. Tests should cover a delete on a locked or undeletable file, which should now return false, and repeated PlayBeeps calls, which should reuse the slot without leaking.